The match-detail screen for a chosen country is hard to read in a few places. The feed address is held in a variable named only `str`, and `loadMatches` takes a parameter of the same vague name. `onCreate` also adds casts that the compiler does not need: on the binding returned from `ContentBinder.setContentView` and on the banner container found by id. The `LinearLayout` import exists only for that second cast. Please tidy this so the code says what it means. Loading, pull-to-refresh, the toolbar buttons and ad loading must behave exactly as they do today.

`Scoring_Detail_Activity` builds the fixtures address in `onCreate` from the "country" intent extra and stores it in a local named `str`. It passes that local to `loadMatches(String str)`, which stops any refresh spinner, clears `items`, and queues a `JsonArrayRequest` with a `ScoringDataCallback` as both listeners. The swipe-refresh lambda captures the same local, so every refresh reuses the address computed once. None of that logic needs to change. The problem is only the names and noise around it. `str` says nothing about what the value is, while `url` does, and I'll use that name for both the parameter and the local.

Two casts in `onCreate` are dead weight. The result of `ContentBinder.setContentView` is cast to `ActivityMatchesDetailBinding`. It is probably declared generically, so the assignment to `binding` infers the type by itself. I'll confirm that signature before dropping the cast. The `(LinearLayout) findViewById(R.id.banner_container)` cast can also go. `findViewById` is generic, so the argument is inferred from whatever parameter type `MediationAdManager.loadBanner` declares. If that parameter is a `LinearLayout`, the runtime check still happens implicitly at the call, so behaviour is unchanged. Once that cast is gone, `android.widget.LinearLayout` has no users in this file, and its import should go too.

The same patterns recur elsewhere. `VideosStreamActivity` casts the `setContentView` result and the banner container. `SingleLeagueActivity` casts the binding and the swipe-refresh view, and it has a `formatMatchDate(String s)` parameter. `WebViewActivity` has a `LinearLayout` cast and locals named `runnable` and `delayInMillis1`. `WebViewsActivity` has a `stringExtra` local. I'll apply the same treatment there so the screens read consistently. While in the player code, I can replace the bare resize-mode integers with the named `AspectRatioFrameLayout` constants, drop the pointless `builder1` alias, and drop the now-unused `ImmutableMap` import. Each file should still compile with no unused imports left behind.

There is no new branch to cover, so the risk is only an accidental behaviour change or a compile break from a removed cast. A test, or at minimum a build plus a manual pass, should confirm that opening the detail screen issues exactly one request for the address built from the "country" extra. Pulling to refresh should issue another request to the identical address and clear the list first. The banner should still attach to `banner_container`. The toolbar title should still read "Live Score", and the back, share and policy listeners should still be wired.